The generated DUML request structs wrap primitive values in explicit Integer.valueOf and Long.valueOf calls when filling file ID lists and building ConsistencyError arguments. This boxing is redundant noise. Drop it so these classes read like plain Java, with behaviour unchanged.

In FileStarFlagSetRequest, _read wraps each readU4le result in Long.valueOf before adding it to fileIds. The consistency check boxes numFileIds and fileIds.size() with Integer.valueOf before passing them to ConsistencyError. Java autoboxing already does this at those call sites, so the explicit calls are clutter. The same pattern appears in FileTransferDeleteRequest, FileTransferDataRequest, FileListRequest and SetPairingPinRequest, so I'll clean them up together for consistency.

The change has to leave the boxed types the same. readU4le probably returns long, so the list still gets Long values. numFileIds and size() are int and still box to Integer. In FileTransferDataRequest, the literal 0 boxes to Integer and size() minus pos() presumably boxes to Long, matching the old explicit calls. Before relying on that, I need to check that ConsistencyError's parameters are Object, so no other overload gets picked. A test should confirm that reading gives Long entries in fileIds and that a count mismatch still throws ConsistencyError with the same expected and actual values and leaves _dirty set.